The order screen's Dagger component for the look-car order detail no longer lines up with the factory classes it wires together. The model, the module-provided data source and view, and the presenter factories now go by different names, so the component's references and imports are stale and the order module will not compile. The component should use the current factories and keep its behaviour exactly as it is. The model, data source, view and presenter should still each be cached once per component, and the presenter should still get the same dependencies in the same order.

Right now the component builds `modelProvider` by wrapping the model factory's `create(cacheProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. It builds `dataSourceProvider` from the module's provide-model factory, using `builder.orderComponent` and `modelProvider`, and `viewProvider` from the module's provide-view factory using `builder.orderComponent` alone. Finally, `presenterProvider` comes from the presenter factory, which receives the data source, view, error handler, application, HTTP handler and app manager providers. Every one of these is cached through `DoubleCheck`. The comments depend on that caching: the contract Model and the concrete model have to remain one instance, and the view has to be reused for the component's lifetime.

The factory classes these calls point to have been renamed elsewhere, so the imports and call sites no longer resolve. The fix is to switch the references and leave the wiring untouched: same arguments, same order, same `DoubleCheck` wrapping. The trap is that two of the new classes share the simple name `LookCarOrderDetailPresenterFactory`, one in `di.provider` and one in `mvp.presenter`. Java cannot import both. I'll import the `di.provider` one and write the presenter-package one fully qualified at its single use site. Reversing that choice would also compile. I prefer it this way because the qualified name then sits where the presenter is built, which is the one place a reader needs to tell the two apart.

The `di.provider` class named after the presenter is the one that produces the view, which is unclear and easy to misread. I won't rename anything here. I'll just make sure that class feeds `viewProvider` and the contract factory feeds `dataSourceProvider`, because swapping them would still type-check if their signatures happen to match. The `LookCarOrderDetailModule` import probably still backs the builder, but that needs a look so I don't leave an unused import or remove one that is still needed.

A test should build the component, inject a `LookCarOrderDetailActivity`, and confirm that the presenter is non-null. It should also assert that the provider caching holds: repeated `get()` calls on the model, data source and view providers each return the same instance within one component.